Form fields currently take a separate page-attributes object when their values are read, their appearances are built and their dictionaries are filled. They should work directly with the page they sit on, so that a field can keep a reference to its page. Each field type, check boxes included, has to accept the page itself for these steps.

Today PdfFormCheckBox's buildAppearance, readValue and set all take a PdfPageAttributes context. set reads measurementUnit from it to convert the field bounds into PDF units. The base PdfFormField also stores the context in its pageAttributes field. The field hierarchy is moving to PdfPage: the base class, choice fields, combo and list boxes, text fields and push buttons all switch their signatures together. The base class also gains an encode(PdfPage) hook that records the page. The check box overrides readValue and set with @Override, so its signatures must match the base class exactly or it won't compile. Only the parameter types change here. The bodies keep using aContext.measurementUnit and pass aContext on to super, which works as long as PdfPage exposes measurementUnit. That still needs a look.

A null page is possible, because completeWidgetDict now checks for page != null before building Rect. In the check box, set only calls convertToPdfUnit when formType != 2. Fields read from an existing document keep formType 2 from readValue and skip that conversion. A test should create a check box on a page, set its bounds, and check that the widget's Rect and appearance size come out right. It should also read an existing check box back and keep its state.